In the AUTHORITY_CALL_NATIVE branch of WeexBridgeImpl, the service loaded from ServiceUtils.loadFirst(ResultConverter.class) sits in a variable named object2. The name says nothing about what it holds, so readers have to work it out. It should carry a name that states its role, with no change in behaviour.

Today the native-call path loads the first ResultConverter service into object2. If it is a BaseResultHandler, it calls convert(jsonObject) and, when there is a callback, invokes it with the JSON string of the result or null. If it is a BaseBridgeHandler, it passes jsonObject and the callback to handle. The trailing "2" is unclear and hides that this object is the converter or handler. I'll rename it to converter and touch nothing else. The null check, the order of the instanceof checks, the casts and the callback handling stay exactly as they are.

The same kind of cleanup goes into a few neighbouring classes so the names read consistently. These are requestBuilder2 in ThanosHttpAdapter, defaultJs1/defaultJs2 in ThanosBridge, and view1 in AbsThanosActivity. Since this is a pure rename of a local variable, there is no new edge case. A quick check is enough: the code still compiles, and a native call still reaches the right handler and returns the same callback payload.